On the expert advice detail screen, two things misbehave. First, tapping the follow area opens the follow menu only when the viewer is the student who owns the item, and it does nothing for everyone else. It should be the other way round: other users should get the menu and the owner should not. Second, the inline video player's resume, pause and exit-from-full-screen handling only runs once the question list has been set up, not once a video has actually been started. As a result, playback state can be lost or mishandled depending on load order. Both should behave correctly.

In onFollowClick, showMenuPop(contentView.followRela) is called only when TextUtils.equals(detailData.getStudentId(), CacheStore.getUserInfo().getUserId()) is true. That means only the owner of the advice gets the follow menu, which is backwards. Following is something other viewers do. I am negating the comparison so the menu appears for anyone whose user id differs from the student id. The owner's tap then does nothing, and that matches the intent. The rapid-click guard stays as it is.

The player code has a mismatched guard. The code that syncs position back from full screen, onResume and onPause all return early when questionAdapter == null. On the next line they then operate on currentVideoView, which already has its own null check. The adapter being set says nothing about whether an inline player has been started. If the adapter exists but no video has played yet, the code falls through to a currentVideoView check that is the only thing stopping a null dereference. If currentVideoView was assigned before the adapter, the early return skips a real resume or pause, or skips the seek after leaving full screen. Guarding on currentVideoView == null directly ties the return to the object that is actually used. The inner currentVideoView != null checks become redundant, but they are harmless, so I leave them. I also update the onResume comment so it no longer mentions questionAdapter. The full-screen branch that uses contentView.videoView1 is left unchanged.

A test should cover both cases of the follow menu: it shows for a non-owner and stays hidden for the owner. It should also check that pausing and resuming the activity pauses and resumes an inline video that is playing, whatever state the adapter is in. Finally, it should check that leaving full screen seeks the inline player to the full-screen time.